DefineDrlButtonView no longer compiles against the current APIs of the skill controller and the robot's monitoring variables. Other code in the project is moving to the same APIs at the same time. This view needs to build again so that running a defined DRL keeps working as before: save the child skills, send the DRL, show return values wrapped by type, then return the children to edit mode.

Today the view reads `skillController.skillNodeView` as a property in two places. It iterates it once to `confirm(true)` every child skill before sending the manual DRL, and once afterwards to `unConfirm()` them. The controller now exposes the list through `getSkillNodeView()`, so both uses must call that function. Nothing else about the order changes: confirm still comes before `writeDrl`, and unConfirm still comes after `sendManualDRL`.

In the system-variable listener, the `when` over `variable.type` matches plain Int literals such as 3 and 6. The type field is probably no longer an Int now, much like `robotFigurePos`, which elsewhere now needs `.toInt()`. So I convert with `variable.type.toInt()` and leave the branch literals alone, rather than rewriting every branch to another numeric type. A test should check that a type-3 value still shows in quotes, that a type-6 value shows in brackets, and that children are confirmed before the DRL is written.